The mirror's effect bar and the classes around it work with a data class called MakeupItem2. The name says nothing useful. The class does not describe a makeup item. It describes one effect shown in the effect bar: an animation with an icon, a category and a subfolder, downloaded as a zip. The "2" suggests a second version of something else. Anyone reading the effect bar, the download receiver, the unzip task or the camera screen has to open the class to learn what it is. I want a name that says what it holds, with behaviour left exactly as it is.

Today EffectBar keeps a List<MakeupItem2> of effects. It fills the list from MakeupItem2.readList(path) after it may request the mirror list over the network, and then builds one PatternView per item. It looks items up in two ways. findEffectByName compares the category case-insensitively. findEffectByKey returns null for a null URL and otherwise matches the download URL case-insensitively. onSnsShare uses the found item's download URL and category to build the destination folder under mirrorAnimations. The class comment already calls the type "one effect of the mirror's effect bar", so the name is the only thing that misleads.

The cause is naming and nothing else. The type extends FeatureData and adds a category and a subfolder read from the JSON. Nothing about it is makeup-specific, and nothing explains the numeric suffix. Because it sits in the makeup data package next to types like ShopItem and FormattedFeatureData, the name invites confusion with the real makeup data.

I could leave the class alone and add comments at each use, but the confusion is at the call sites, where readers only see the type name. Java has no type alias, and a thin subclass or wrapper would add a second type for the same data and an extra conversion in readList. So I rename the class to EffectItem and move its file to match. The constructor, the readList factory and the field names stay as they are. The JSON keys "Category" and "Subfolder" and the "Features" array stay the same, and readList still swallows any exception and returns whatever list it has, which is empty when the file is missing.

The rename has to reach every user of the type. In EffectBar that means the import, the effects field and its ArrayList initialisation, the loops in buildPatterns and the category selection, the local in the selection handler and in onSnsShare, the readList call, and the return types of findEffectByName and findEffectByKey. The public methods change their signatures, so callers must follow. AnimationUnzipTask holds the result of findEffectByKey. MessageReceiver looks up effects by key in two branches. CameraActivity looks effects up by animation code in two places. Each of those needs its import and local type updated. Anything that refers to the class by string, such as keep rules or reflection, probably does not exist, but it still needs a look so that nothing breaks silently.

There are no new edge cases, because no logic moves. The null guard in findEffectByKey, the case-insensitive comparisons and the early return when the category is empty all stay untouched. I will not adjust any of them as part of this rename, so the rename can be reviewed as a pure type rename.

A test should pin down that behaviour is identical under the new name. The project must compile with no remaining references to the old type. readList on a well-formed features file must give items whose category, subfolder and download URL match the JSON, and a missing path must give an empty list. findEffectByName should find an item regardless of case. findEffectByKey should return null for a null URL and the matching item for a known one.